The main activity never shows a promotional banner. The layout is meant to carry one, but nothing fetches an ad for it, so that space stays empty. On every launch the activity should load a promo for this app's package and display it in that banner area without blocking startup.

Today `onCreate` finishes with the first-launch block. That block checks `is_first_launch`, stores "vertical" in `orientation_options` if the orientation is 1, and saves. Nothing ever touches the banner view with id `promo_banner`. I want the ad request to run off the UI thread, keyed on `getPackageName()`. It should report back through a listener that owns a slot wrapping the `AnMiGAdView` and the activity. An async task with a callback keeps network work off the main thread. It also lets the slot decide how to render or hide the banner, so the activity does not have to handle ad details inline. The call goes after the first-launch block, so the settings work is unaffected.

The settings field for orientation is now `AppSettings.currentOrientation`, so the first-launch check must read that name. Other users of the old name still need a look. The layout must actually contain `promo_banner`; otherwise the cast yields null. Because the fetch runs on every `onCreate`, a rotation probably triggers a fresh request. A test should confirm that the banner view reaches the slot and that a failed fetch leaves the activity usable.